The comments in the interstitial module that shows the splash ad when the app returns to the front are long and partly stale. One still explains keys that were removed. They should describe only the current behaviour, briefly, so readers aren't misled.

When the first activity starts and the app was previously in front, InterstitialAdModule looks at the registry's third and fourth queues. It shows AdActivity only if either queue is non-empty, ads are enabled, and the starting activity isn't AdActivity itself. Otherwise it asks for a refill. The class Javadoc restates this at length. An inline comment above the queue check also explains what the queues are in terms of keys that no longer exist, including a casting problem with the native queues' getters. That history now only confuses anyone reading the check.

I'll shorten the Javadoc to one line saying that a ready ad gets shown and otherwise the queues are refilled. I'll drop the inline comment entirely rather than reword it, because the getThirdQueue and getFourthQueue calls read plainly enough. Logic, conditions and imports stay untouched. Since this is comment-only, no test changes are needed. Existing behaviour around the started counter and the adReady condition should stay the same.